The splash screen's version status dialog launcher should build cleanly against the current AndroidX and Kotlin APIs. It calls the dialog through an unclear one-letter method and extends Lambda as a raw type. It should use the standard, readable dialog API so it is clear how the dialog is shown.

Right now VersionStatusDialogLauncher extends Lambda without a type argument while implementing Function1<VersionCheckingInformation, Unit>. When a fragment manager is present, it shows the dialog by calling dialog.U(manager, "versionStatus") and then returns Unit.INSTANCE. The name U says nothing, and it probably does not resolve to anything in the DialogFragment API. The raw Lambda also leaves the return type unchecked. Since the handler returns Unit, I parameterize it as Lambda<Unit>. I call show(manager, "versionStatus"), which keeps the same manager and the same tag.

The same cleanup runs through the other handlers. They move to Lambda<Unit>, and SplashViewModel replaces t1.r.p with MutableLiveData. Its i and j calls become postValue and setValue, so I keep the threading meaning of each one. The null check on the manager stays as it is. A test should check that the dialog is shown with the "versionStatus" tag when a manager exists, that nothing is shown when the manager is null, and that Unit is returned either way.